The main kaomoji presenter is hard to read and maintain because it refers to its collection, RxJava and null-check helpers through short, meaningless names such as b_2, l, f_2, j_2.e, F, t and E. Nobody reviewing it can tell at a glance what a call subscribes to, which scheduler it runs on, or what a cleanup call does. Please rewrite the presenter so it uses the real, descriptive names of the libraries it depends on, consistent with the repository and the other presenters, without changing how pages, tabs, the category pad or the data refresh behave.

Today the presenter keeps a composite of view-lifetime subscriptions in a field typed b_2 and a map of per-page subscriptions typed a<Integer, l>. Parameters are checked with j_2.e, tag names are compared with j_2.a, and every stream is built with calls like a(), F(...), t(...), B(...) or E(...). It works, but the intent is unclear. The other half of the problem is that i.e_2 and i.o.e_2 share the simple name e_2, so refreshDataIfNeeded has to spell out one of them with its package, and the code reads as noise.

The cause is only naming. The fix is to use the library types by their real names: ArrayMap for the page map, CompositeSubscription and Subscription for the bookkeeping, Observer, Func1 and Action1 for the callbacks, and Intrinsics for the parameter and equality checks. I read each short call as its descriptive equivalent. F is subscribeOn with provider.io(), t is observeOn with provider.ui(), B subscribes an Observer, E subscribes a single-argument action, o is just, l is flatMap, and a() on the repository result is asObservable. On the composite, b() is clear and a(...) is add. I am not adding a helper layer or wrapper around these calls. The goal is readability with identical behaviour, and a wrapper would hide the same calls behind yet another name.

This has to land together with the repository and the other presenters. getTextsForMain, getUsedTags, getTextsForCategoryPad and updateDataFromResourceIfNeeded must return rx.Observable in TextsRepository, or the presenter's chains will not type-check. BuddiesPresenter and SimilarDialogPresenter get the same treatment so the project stays consistent. The remaining files that depend on the same names probably need the same pass, and I should check them before building.

There are a few edge cases. The cleanup call on viewSubscriptions must be clear, not unsubscribe. loadTabs empties the composite and then adds a new tabs subscription, and setLoadCategoryPad adds into the same composite. If the composite were unsubscribed rather than cleared, every later add would be cancelled at once and tabs would never load after the first call. In removePage the map lookup can return null for a page that never loaded, and that null guard stays. In unsubscribe, every page subscription is still ended before the map is emptied, and the composite is cleared last. The page load must still clear the loading indicator on both success and error, as its comment describes. In refreshDataIfNeeded, the TRUE seed still only starts the chain, and tabs still load after the repository result arrives.

Equality semantics also matter. Intrinsics.areEqual is null-tolerant like the old check, so matchTag and pagePosition keep their behaviour for a null or unknown tag. In pagePosition, the last matching position still wins, and the result is 0 when nothing matches. Intrinsics.checkNotNullParameter keeps the same parameter names in its messages as before.

A test should pin down the lifecycle and the threading rather than the names. With an immediate scheduler provider and a stub repository, it should check three things. First, loading a page calls setLoadingIndicator(true) and then false on both onNext and onError. Second, calling removePage unsubscribes only that page's subscription. Third, unsubscribe ends all page subscriptions, and a later loadTabs still delivers tags to the view. A further check should show that calling loadTabs twice leaves only the newest tabs subscription active, and that refreshDataIfNeeded hides the progress bar once the repository emits.